Users whose installed app still holds the version 11 local database (where the favorites table was rebuilt at version 4 and already has the tipoLoja column) must be able to update the app and keep working. Nothing today checks that this upgrade path opens the database and reaches the current schema version. I want an automated guard so a future change to the upgrade steps cannot quietly break these devices.

The store list tests in LojasTest cover browsing, favorites and the detail screen, but they always start from a freshly created database. The risky case is a device already on schema 11 whose favoritos table already has tipoLoja. If the upgrade steps up to version 12 assume that column is missing, for example by adding it again, opening the database would probably fail with a duplicate-column error and the app would crash at start-up. I still need to look at RalratroPlazaDBHelper's onUpgrade to confirm how it treats that column, but the test should pin down the behaviour whatever the current code does.

I would rather not hand-copy the helper's SQL into a pure unit test, because that would test my copy and not the real code. Instead I build the old database directly with openOrCreateDatabase, using the exact version-11 favoritos definition, including the odd duplicated "TEXT TEXT" type on url_thumb, since SQLite accepts it and real devices carry it. I then set its version to 11, close it, and open it through getHelperInstanceUnsafe with its own file name, so the singleton used by the other tests is left alone. The assertion is that getWritableDatabase succeeds and reports version 12, which proves the whole upgrade ran without throwing.